The calendar event restart block calls drawIndicators through CalendarEventContent. The name CalendarEventContent now belongs to a change-stream collector for the task inbox. The indicator drawing lives with the other occurrence UI functions, so the restart block should call it there, with a properly typed composer.

CalendarEventInvoker holds the occurrence, color, start index and changed flags. When recomposition restarts it, it sets the lowest bit on the captured flags, passes them through M0.d_2.c0, and calls CalendarEventContent.drawIndicators with the raw composer object. That target is wrong now. CalendarEventContent is a FlowCollector whose kind 11 reloads the inbox offer count; it does not draw indicators. drawIndicators belongs on OccurrenceUiKt, next to drawOccurrenceDetails and drawInitialBadge.

I'll point the call at OccurrenceUiKt.drawIndicators and cast the composer to runtime.Composer. The sibling restart blocks, such as the drawInitialBadge one, pass the composer the same way. I'll leave the flag handling alone and update the class comment to name the new target. The other call sites that still point at the old names probably need the same fix, so they still need a look. A test should restart the invoker and check that drawIndicators receives the same occurrence, color and index, with flags equal to M0.d_2.c0(changedFlags | 1).